When the teacher video display is bound a second time with a different teacher, the previous teacher's texture and speaking subscriptions stay active. Stale updates from the old uid can then reach the display, and observers leak. Rebinding should stop following the previous teacher.

Right now `bind` stores the new teacherId in `teacherIdLiveData` and then calls `observeForever` on `getTextureViewByUid(teacherId, true, null)` and on `isSpeakingByUid(teacherId)`. The comment says these subscriptions last until `onCleared` removes them for the uid stored in `teacherIdLiveData`. Because a second `bind` overwrites that uid, `onCleared` only ever detaches the last teacher. Every earlier teacher's LiveData keeps `this` and `teacherOfflineObserver` attached, so old streams can still push textures or offline state into the view model.

The fix is to read `teacherIdLiveData.value` at the top of `bind`, before it is overwritten, and, if it is set, remove both observers from that uid's LiveData. This follows the same lookup `onCleared` probably uses, so no new field is needed. `isSpeakingByUid` can return null, so the removal needs a safe call. Binding the same teacher twice now removes the observers and then adds them again, which avoids double registration. I'm assuming `getTextureViewByUid` returns the same LiveData instance for the same uid; that still needs a look. I'll also update the comment. A test should bind teacher A and then teacher B, push a value on A's LiveData, and check that nothing reaches the view model.